Today, when a voice recording fails to start, the recorder carries on as if it had started. It reports the voice as saved even though nothing was recorded. Starting a new recording also leaves the earlier playback player open. A failed start should only show its error, and any previous player should be released before recording begins.

Inside RecordThread's run, the IOException and MediaException handlers clear the recording flag and show a popup and a "Supported Type" tooltip. They then fall through to the loop that starts with `int c = 0;`. That loop, and whatever comes after it, probably ends in the "Voice Saved" path. So a start that never happened still gets reported as a save, and the error tooltip gets overwritten. Returning from each handler stops this. It is better than adding a success check further down, because the handlers already mark recording as false and have nothing more to do. Separately, the screen's player from an earlier Play is never closed before recording. I will close VoiceMessageScreen.getPlayer(owner) when it is non-null, right after reading the encodings and before the recorder is set up.

Tests need to pin two things. With audio.encodings forced to an unusable value, the "Supported Type" tooltip must still be showing after a short wait. After Play followed by Start, the earlier player must be in the CLOSED state. The screen's own Play handling (refusing to play while recording, closing the prior player) is a separate change in VoiceMessageScreen.